The hand-written Dagger factories for the address and account use cases take their dependencies as `inject.Provider2` instead of the standard `javax.inject.Provider`. Because of this they cannot take the providers Dagger and the rest of the graph hand around without adapting them, and they differ from ordinary Dagger factories. These factories, `AddressUseCaseFactory` among them, should accept plain `javax.inject.Provider` instances so they plug straight into the component.

`AddressUseCaseFactory` implements `Factory<UpdateCustomerDetails>`. It holds three `Provider2` fields, for `CustomerRepository`, `TokenSource` and `SchedulerProvider`, and takes the same three in its constructor and in the static `create` method. The body of `get` is outside what I'm touching, but it probably calls `get()` on each holder. That is the one call both interfaces would need to share. The problem is only the type: `Provider2` is a project-local interface, so callers wiring the factory need that exact type rather than the `javax.inject.Provider` that Dagger uses everywhere else.

Adapting at each call site would be an option, and so would making `Provider2` extend `Provider`. Both leave the extra type in place and keep these factories out of step with normal Dagger output. So I am swapping the import to `javax.inject.Provider` and changing the field, constructor and `create` signatures. Parameter order and field names stay as they are, including the misleading `featureFlagsProvider` name on the `SchedulerProvider` holder. Renaming it is separate work.

The sibling factories need the same edit: `AddressSearchUseCaseFactory`, `AddressSaveUseCaseFactory`, `AddressLookupUseCaseFactory`, `CustomerUseCaseFactory` and `AccountQueryUseCaseFactory`. Anything that still builds these with `Provider2` arguments, such as modules, components or tests, will stop compiling. I still need to search for those callers, and for any leftover use of `Provider2`.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas. It should check that `get()` returns a use case wired with those instances, and that each call asks the providers again rather than caching.